The credit grade history list flags too many entries as news. The "new" indicator and the highlighted change text show for any changed entry, not only when the grade actually changed. The timeline also appears when there is only a single credit history, which adds noise. Show the indicator only for real grade changes, and show the timeline only when there is real history to compare.

In the binding logic of CreditGradeHistoryView, two checks use `view.history.isChanged()` together with a comparison of the stored read sequence against `view.history.seq`. One check sets the visibility of `infoImageView`. The other picks the highlighted `credit_change_history_2` text for `infoTextView`. `isChanged()` probably returns true for any change to the record, so entries whose grade stayed the same still get the unread marker. I'm moving both checks to a narrower predicate on the history model that is true only when the grade itself differs. I'm keeping the `readSeq` comparison, so an entry the user has already seen stays unmarked.

The timeline is gated by `hasCreditHistories()`. That is true even for one entry, and one point gives no trend to show. I'm changing the gate to a predicate that needs more than one entry. Both predicates have to be added to the history model, which lives in another file. I still need to check whether other callers of `isChanged` or `hasCreditHistories` should switch too. Tests should cover: an entry that changed without a grade change (no icon), a grade change not yet read (icon shown), and zero, one and two histories (timeline shown only for two).